The permission-result handling in the Baidu TTS manager subscribes with an untyped observer and casts each emitted value to a Boolean by hand. That is noisy and can fail at runtime if the emitted type ever differs. It should consume the grant result as a typed boolean directly, with unchanged behavior.

Right now the manager calls `new PermissionRequester((FragmentActivity) context).request(permissions)` and subscribes an `Observer<Object>`. In `onNext` it casts the value with `(Boolean) o` and then checks `!granted` to log the message asking the user to enable the disabled permissions. The cast only exists because the observer is typed as `Object`. If the requester's observable is probably declared to emit `Boolean`, I can type the observer as `Observer<Boolean>` and take `Boolean granted` as the `onNext` parameter. That drops the manual cast, and the compiler will catch a type mismatch instead of a `ClassCastException` at runtime.

I still need to confirm what `request(...)` returns. If its declared element type is not `Boolean`, `subscribe` won't accept an `Observer<Boolean>`, and I would have to fix that signature, not put the cast back. One edge case stays as it is: a null emission would fail on unboxing at `!granted`, same as the current code does after its cast. `onSubscribe` still registers the disposable through `ConnectorConfig.addDisposable`. A test should check that a `false` emission takes the not-granted path, where the message is logged.